The fragments named TagsListFragment1 and TagsListFragment2 give no hint of what they show. One pages through the up list and the other shows "my ups" (我的点赞). They should carry names that say what each one does, so readers stop mixing them up.

TagsListFragment2 is the "my likes" fragment. It implements DynamicAdapter.DzListener and is built through a static newInstance(String from), which puts "from" into its arguments. Its ButterKnife binding class, TagsListFragment2_ViewBinding, holds a typed target. It binds firstChildRv from R.id.first_child_rv, and unbind() throws "Bindings already cleared." if it is called a second time. TagsListFragment1 is the paged list loaded from URLs.upList. I'm renaming them to MyUpsFragment and UpListFragment.

ButterKnife finds the binding class by name: the fragment's class name plus _ViewBinding. So the binding class in this file has to become MyUpsFragment_ViewBinding, and its target field, constructor and the local in unbind() must be retyped to MyUpsFragment. If they aren't, the lookup fails or the code doesn't compile. The binding logic stays as it is. Every caller of newInstance, and probably any layout or manifest references, still needs a look. A build plus opening both screens should confirm that binding still resolves.